Order history has no way to show an order the merchant has accepted. An order with status code 7 needs its own "Accepted" label and colour, like the other statuses do. Customers should be able to tell accepted orders apart from pending, declined or delivered ones.

The status enum in Constants maps numeric codes to a label string, text colour and background drawable. It covers 2, 3, 6, 8, 9, 13 and others. It skips 7, which is the merchant-accepted state. So an accepted order probably falls through whatever lookup resolves the code, and it shows no proper status in the orders list. The fix is a new ACCEPTED(7, …) entry between PENDING_STATUS and DECLINED, in line with the existing pattern. I won't special-case it in the adapter. The entry needs a status_accepted string, a status_accepted colour and a bg_status_accepted drawable, so those resources have to exist. Whether the adapter or the code lookup needs changes too still needs a look.

The orders fixture gains an accepted order, 5009, at the top. That shifts the row indexes in OrdersTest by one, and the paged total goes from 11 to 12. Tests should pin that the accepted row reads "Accepted" in the status_accepted colour and that its re-order button is GONE.